In the game screen, the loop that forces landscape orientation never stops. It keeps reposting itself every 50 ms even after the activity is destroyed. That keeps a dead activity alive and keeps calling it. The loop should stop once the activity is gone.

Today setOrientationToLandscapeAfterdelay makes a Handler on the current looper and posts a runnable. Each run, the runnable calls setRequestedOrientation with landscape and then reposts itself after 50 ms, with no exit condition. The looper is the main thread's, so the loop effectively runs for the life of the process. That holds a reference to the finished GameActivity and keeps calling setRequestedOrientation on it. The doc comment says it runs "for as long as the handler's looper runs", which describes the leak rather than the intent.

The smallest fix is to check isDestroyed() before reposting, so the chain ends by itself after at most one more tick. The alternative is to keep the handler in a field and clear its callbacks in onDestroy, which is the route StoreActivity takes. That would need a field and an override here. The inline guard keeps the change local. It still allows one final setRequestedOrientation on an activity that is already destroyed, which I think is harmless. The same pattern exists in RankLeaderboardActivity, ShareActivity and FailScreenActivity, so they get the same guard, and the comments change to say "until the activity is destroyed". A test should destroy the activity and check that no further callbacks stay queued on the handler.